On the edit-modules screen, when the server refuses a module toggle, the loading indicator goes away but the toggled flag stays flipped locally. The next change then sends the wrong state for that module. After a failed change, the screen should show what is actually stored and send exactly that. The screen should also release its shared reference when it is closed.

In the success path of doUpdate, the server's ModuleStatus is stored with Database.appendModuleStatus and updateList rebuilds the cards from storage. The error callback only hides nowLoading. The local flag the user flipped is never restored, so the next doUpdate call, which sends all seven flags, carries the refused value as if it were real. I could flip the single flag back in the error handler, but updateList already rebuilds both cards and flags from storage, and storage is untouched on error. Calling it there undoes the toggle without having to track which flag changed. I'll update the comment to say so.

Separately, the class keeps a static shared, and nothing clears it when the activity is destroyed. I'll null it in onDestroy, the way other screens do. A test should make a change fail, for example by removing the device first, wait for nowLoading to be GONE, then restore the device and toggle a different card. It should check that the first card stays in the enabled container and that the stored distance is still 1.